AudioProfile still depends on the app's own read-only set helpers and a home-grown utility class. Everywhere else, the audio code is moving to the standard media3 utilities and Guava immutable collections. Because of this, the profile's public channelMasks field has a project-specific type that callers must handle specially, and the default channel masks are computed by a separate helper that can drift from the library's own. AudioProfile should expose its channel masks as an ordinary immutable set of integers and get its SDK level and channel-mask values from the shared media library. Behaviour should stay the same.

Today AudioProfile builds its default profile on API 33 and up by looping counts 1 to 10. For each count it adds Util.channelMaskForCount(i) to a ReadOnlySetBuilder, then builds a ReadOnlySet. The constructor copies any incoming Set with ReadOnlySet.copyOf. It then walks the copy with elementIterator(), taking the largest Integer.bitCount as maxChannelCount, which gives 0 for an empty set. The public field channelMasks is typed ReadOnlySet, so every consumer inherits that custom type.

I'm replacing the custom collection with Guava's ImmutableSet<Integer>. I use ImmutableSet.builderWithExpectedSize(4) for the default masks, keeping the existing size hint, and ImmutableSet.copyOf in the constructor. The SDK check and channel-mask lookup switch to androidx.media3.common.util.Util: SDK_INT, and getAudioTrackChannelConfig(i) in place of channelMaskForCount. That should give the AudioTrack channel config for each count, but I should confirm it matches the old helper for 1 to 10. Some counts may map to an invalid value, and a set would collapse repeated values. The iteration only needs iterator() instead of elementIterator(). The constructor still takes a raw Set, and I'll leave that alone.

Changing the field's type is a public API change. Callers that read channelMasks as a ReadOnlySet, or call elementIterator() on it, probably need updating, and I still need to search for them. Guava's copyOf rejects null elements, as the old copy may not have. A test should pin maxChannelCount for a set of known masks and for an empty set. It should also check that the API-33 default profile's mask set and its maxChannelCount stay the same.